In this closure class, the helper methods use vague local variable names. `$createCallSiteArray` calls its array `temp`, and each cached-class accessor (for `java.io.Writer`, the closure class itself, and `GrailsPrintWriter`) calls its local `tempClass`. These names say nothing about what the value is, so the methods are harder to read than they should be. Maintainers want locals named for what they hold, in line with the parameter name `$createCallSiteArray_1` already uses, and the same across the sibling page and closure classes. Behaviour must not change.

Right now `$createCallSiteArray` allocates a `String[20]` into a local called `temp`. It hands that array to `$createCallSiteArray_1` to fill with call-site names, then wraps it in a `CallSiteArray` for this closure class. The three `$get$$class$...` accessors share one shape. Each reads its static cache field into `tempClass`. If that is null, it loads the class through `class$` with a fixed name, stores the result back in the field, and returns the local.

Nothing here is broken. The trouble is readability. `temp` hides that the array holds call-site names, and `tempClass` hides that the value is a cached `Class`. In the sibling classes `$createCallSiteArray_1` takes its parameter as `names`, and that is probably true here too, so renaming the array local to `names` makes it read as the same thing on both sides of the call. A short `cls` fits the accessors, since the method name already says which class is meant.

I am keeping this a pure rename. The outer page class writes these accessors differently: it returns the assignment expression inside an if/else, where the closures use the plain read-check-store-return form. Making the two forms match is tempting, but it is a separate change and would mix a structural edit into what should be a clean rename. The null check, the strings passed to `class$`, the write-back to each static field, and the array length of 20 all stay exactly as they are. I will not touch `class$` either. I will check that no other local or field in these methods is already called `cls` or `names`, so the rename cannot shadow or collide with anything.

The same rename belongs in the sibling classes: `_run_closure1`, `_run_closure1_closure3`, `_run_closure2`, and the page class, whose array is `String[11]`. Any remaining generated GSP classes probably need a look for the same pattern. Since behaviour is unchanged, a test only has to confirm that everything still compiles and acts the same. For this class that means the call-site array still has 20 entries in the same order, and each accessor returns the same `Class` instance when called twice, which shows the cache field is still filled on the first call.